BookingRecordQueryCondition imports a string-lookup helper and a main-thread extension that the project no longer uses elsewhere, so the file is out of step with the rest of the codebase. It should use the project's shared helpers so it builds, and reset() must still update its LiveData on the main thread.

The bean imports getStringById from app.base.common.util.resource. Its reset() wraps the LiveData writes in this.mainThread { … }, because LiveData values may only be set on the main thread. Related code is moving to AppHelper.getStringById, ToastUtils and postOnMainDelayed. That includes the LanModel failure handlers that used mainThread. So this file probably no longer matches the shared helpers and should follow the same ones. I'll repoint the string import to app.business.AppHelper.getStringById rather than keep a separate resource helper alive for one file. I'll also swap mainThread for postOnMainDelayed, which matches the other call sites, instead of reviving the old extension.

The risk is in the semantics. The name postOnMainDelayed suggests it always posts, perhaps with a delay. If so, reset() called on the main thread no longer takes effect at once, and a caller that reads customerNameLiveData, phoneNumLiveData or statusLiveData right after reset() could see stale values. I need to check the extension and the callers of reset(). A test should run reset() and then let the main looper idle. It should then assert that customerNameLiveData and phoneNumLiveData are "" and that statusLiveData is 0.